The affirmation card helper and the prompt-building code around it depend on helpers and types with unclear names. The remember-slot sentinel, the blank-string check and the click callback parameter types are hard to read and hard to check against Compose and Kotlin behavior. I want these spots expressed with the standard Compose runtime and Kotlin stdlib equivalents, keeping behavior identical, so the code is readable and consistent with the related composable files.

Today RenderAffirmationCard types onChevronClick and onMoreDetailsClick as cm2, which is unclear. Inside it, the remembered d08 built from titleText is created when titleText's changed bit is set or when the stored value equals b9g.b. That value is plainly the composer's empty-slot sentinel. In the prompt builder, the situation line is appended only when jmc.N0(situation) is false, and that works as a blank check. I plan to switch the comparison to Composer.Companion.getEmpty() and the check to StringsKt.isBlank. The parameters become ComposableLambda, so the signature says these are composable lambdas. The sibling composable files are moving the same way, with Composer.Companion.getEmpty() replacing b9g.b and RecomposeScopeImplKt.updateChangedFlags replacing gr1.O. Matching them keeps things consistent. I leave jmc.m1(situation).toString() alone for now, though it is probably trim and could move to the stdlib later.

The remember logic must keep its meaning. A fresh slot still builds d08 once, and a change to titleText still rebuilds it. A situation that is empty or only whitespace must still be skipped. Callers of RenderAffirmationCard probably need a look to confirm they pass values compatible with ComposableLambda. A test should check that a whitespace-only situation adds no "What is going on for them:" line, that a non-blank one is trimmed and followed by a newline, and that the card still composes with both click lambdas.